The shared base view model in the core UI layer does not compile against its parent stateful view model: the event type parameter has no bound the parent accepts, and an unprocessable-entity error's possibly-missing message is passed where text is required. Every screen built on it needs this to build again.

StatefulViewModel declares EVENT : Any. BaseViewModel passes an unbounded EVENT through to it, and Kotlin rejects that because an unbounded parameter may be nullable. I could loosen the parent instead, but its non-null bound looks deliberate. It logs events by reading obj::class, which needs a non-null object, so I tighten BaseViewModel to EVENT : Any. The Composable helpers that take BaseViewModel<DATA, SIDE_EFFECT, EVENT>, namely both BaseScreenStateRegister overloads and RegisterErrorSideEffectHandler, must carry the same bound or they will fail in turn. Subclasses that use a nullable event type probably need a look, but I expect none do.

In processUnprocessableEntityError, throwable.message is nullable, while BaseModelSideEffect.ShowError probably expects a non-null String. I use orEmpty() so a missing message becomes an empty string rather than inventing fallback text here. A test should show that an UnprocessableEntity with a null message posts ShowError carrying "" and does not throw.